On the registration screen, a password that breaks the format rule is not caught. If either entry is invalid, the mismatch check is skipped and registration goes ahead. Users should instead see "密码只能由6-16位字母和数字组成" and stay unregistered until both entries are valid and match.

Today the `btn_register` branch shows "两次密码不一样" only when both fields pass `CheckUtil.checkPWD` and differ. In every other case it falls through to `actionRegister()`. So "pass-1234" typed into one field, or into both, reaches the server. Because of how the condition is combined, a format failure even hides the mismatch message.

I'll make format validity its own first check. If either field fails `checkPWD`, the user gets the format toast. After that comes the equality check with the existing mismatch toast, and only then registration. I'm keeping the message text literal, like the neighbouring toast.

The test should cover two cases. With the first field "pass-1234" and the second "pass4321", the format toast should appear. With both fields "pass-1234", so they match but are invalid, the format toast should still appear. In both cases the stored user id must stay -1. Then, after both fields are restored to a valid matching password, registration should succeed.